The option-structure unwinding event routine signals "carry on" and "normal return" between its labels with a bare -1, both in what each label returns and in the check after every call. Sibling event routines in the same area are being moved to one shared named marker for this, and this routine should follow suit so the convention is written the same way everywhere. Readers should not have to know that -1 is special. The unwinding flow itself must behave exactly as before: error on a non-active deal, no change when unwind is off, otherwise mark the deal and write it.

Right now MAIN calls lbl_INITIALISE, lbl_RAISE_ERROR and lbl_WRITE_DX_OPTSTRUCT, and WRITE_DX_OPTSTRUCT calls lbl_ASSIGN_COMMON. After each call the result goes into _Sys_PostGlobus, and the routine returns early if that result is anything other than -1. Every label ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. So -1 acts as the "fell off the end normally" sentinel, and any other value is a jump target that gets passed straight up. The comments say this in words, but the code only ever spells it as a magic number.

The reason to change this is consistency and readability, not a fault in the flow. The reverse, auth and option event classes are switching their label returns and checks to LABEL_NULL. That is probably a constant inherited from jRunTime, though I still need to confirm where it lives and what its value is. If this class keeps -1 while the others use the name, the next reader has to work out whether the two mean the same thing. Using the name also ties these routines to whatever the runtime treats as "no label". That matters more than it looks, because the surrounding framework probably compares _Sys_ReturnTo against the same value.

I'll replace both sides of the protocol together: every `!= -1` check on _Sys_PostGlobus and every `_Sys_ReturnTo = -1; return -1`. That covers the early exits in MAIN after the error is raised and when _UNWIND is false, the end of MAIN, and the tails of INITIALISE, RAISE_ERROR, WRITE_DX_OPTSTRUCT and ASSIGN_COMMON. Changing only the returns or only the checks would be worse than changing nothing, because the routine would stay correct only while LABEL_NULL happens to equal -1. Doing both keeps the class consistent with itself whatever the constant's value. The `_l(n, 257)` tracing calls and the control flow stay exactly as they are.

There are a few loose ends. Several comments still describe the convention as -1, such as "Each label returns -1 to mean carry on" and "ASSIGN.COMMON always returns -1". They only remain accurate if LABEL_NULL is -1, so I should check its value before deciding whether they need rewording. In the auth event class, the check after lbl_MAIN_PROCESS still compares against a bare -1 even though its returns now use LABEL_NULL. That class needs a follow-up look so its checks and returns agree. I should also search the rest of the DX option-structure routines for leftover literal sentinels, since more files are moving to the same convention.

Behaviour should be identical as long as LABEL_NULL equals -1. If it turned out to be some other value, the class would still be internally consistent, but any external caller that compares the returned int against -1 would read every normal return as a jump. So confirming what the runtime dispatcher compares _Sys_ReturnTo with is part of the job, not optional.

A test should drive MAIN through its three paths and pin down the results. For a deal that is not in active status, the error is raised with the DX-DEAL.STATUS.SHOULD.BE.ACTIVE text, no write happens, and the sentinel is returned. When the unwind flag is empty or zero, nothing is written and the sentinel is returned. On the normal path, ASSIGN_COMMON runs and then AuthAndHistWrite and CommonRestore are both reached, which proves the check after ASSIGN_COMMON does not exit early. Each test should assert that both the return value and _Sys_ReturnTo equal LABEL_NULL, so any later drift between the returns and the checks shows up.